The video form screen picks its preference layout and its options menu by comparing form type and form status ids against bare integers such as 1, 6, 7, 8 and 11. Nobody can tell from the code which type or status each number means, and nothing ties these numbers to the values the database uses. The same numbers appear throughout the video form UI. I want these checks written in terms of the named type and status values, with behaviour left exactly as it is now. The release-signed setter's parameter should also be renamed, because its current name suggests a notification toggle.

VideoFormFragment makes two kinds of decision from raw ids. When it creates its preferences, it switches on the form type: 1 loads the walk-around layout, 2 thank-you, 3 vehicle purchase, 4 vehicle service and 5 promotional. Any other id, including 0, falls to the no-type layout. When it builds the options menu, it switches on the form status. Statuses 6 and 11 inflate the send menu, 7 the upload menu, 8 the send menu again and 1 the merge menu. Every other status gets no menu, so the later share and send lookups return null. A second switch on the form type then hides the send item for types 1 and 2. None of these numbers say what they mean, and only the comments hint at it.

The real problem is that these ids are database values copied by hand into UI code. If the data layer ever renumbers a status, or someone misreads 8 as "uploaded", the fragment silently shows the wrong menu. The data layer's model classes, DBVideoFormType and DBVideoFormStatus, should be the single source of these values. So I will import them and use their constants: VIDEO_FORM_TYPE_WALK_AROUND, _THANK_YOU, _PURCHASE_TESTIMONIAL, _SERVICE_TESTIMONIAL and _PROMOTIONAL for types, and VIDEO_FORM_STATUS_NOT_MERGED, VIDEO_FORM_UPLOADED, VIDEO_FORM_NOT_UPLOADED, VIDEO_FORM_EMAIL_SENT and VIDEO_FORM_EMAIL_AND_SMS_SENT for statuses. A UI-side copy of the numbers, or an enum wrapper, would only add another place to keep in sync. The switch statements can stay as they are, because case labels accept compile-time int constants. I still need to confirm that those fields are static final ints with constant initializers; otherwise the code will not compile.

The important check is that each constant has exactly the value of the literal it replaces. Walk-around must be 1, thank-you 2, purchase testimonial 3, service testimonial 4 and promotional 5. Not-merged must be 1, uploaded 6, not-uploaded 7, email-sent 8 and email-and-SMS-sent 11. Two constants in the same switch must never share a value, or the build fails. The status switch has its default placed between cases, which is legal and does not change matching, so I will leave the order alone. The fallbacks, no-type layout for unknown types and no menu for unhandled statuses, have to stay as they are.

The same numbers appear elsewhere in the UI. VideoFormsListAdapter switches on statuses 1, 2, 4, 5, 6, 7, 8, 11 and 13. EmailComposerPresenter treats statuses 8 and 11 as read-only. VideoFormsListPresenter checks types 1 and 2 and passes request codes such as 1021, 1017, 1015 and 1001, plus a space figure of 1000. InventoryListPresenter compares against type 1. I will move all of these to named values as well; the request codes and storage figure belong in a UI constants class. I am also renaming setReleaseSignedOn's parameter from isNotifyOn to isSignedOn. In Java, parameter names do not have to match the interface, so no caller changes.

Since behaviour must not change, a test should check the mapping and not the names. For each type id 1 to 5, and for 0, it should assert which preference XML loads. For each status, it should assert which menu inflates and whether the send item is hidden for types 1 and 2. A simple value check on the constants against the old literals would also catch a mismatch early.